The dp-to-pixel conversion for the permission dialog heights still comes from a separate density helper, while the project is merging these helpers into one shared utility. The dialogs should use the shared conversion, so there is a single source for density math and the old helper can be dropped.

DialogLayouts builds three ViewGroup.LayoutParams with width -1 (MATCH_PARENT) and heights of 100, 200 and 300 dp. It converts them through DensityUtils.dpToPx once, when the object first loads. The shared helper in app.common.base.util.CoroutineUtils now has a context-free dpToPx(Int) that uses the system density and rounds with +0.5f. I point all three fields at that overload. The context-taking variant does not fit here, because this object has no context and its values are computed at load time. I still need to check that DensityUtils rounded the same way, so the pixel heights stay as they were. Other callers of DensityUtils probably need the same switch before the helper can go.

The object stays otherwise as it is. The property names, the dp values and the load-once timing do not change. A test should fix the results at a known density. At density 3, the heights should come out as 300, 600 and 900 pixels, and the width should be -1 in each case.